The borrow project details screen no longer matches the shared view and contract layer. The common base view has renamed its loading, failure and error hooks, and the contract for this screen now carries the borrow-detail name, so the presenter that loads one item's details falls out of step and probably does not compile. The details presenter should follow the same contract and view calls that the repayment plan, coupons and investment list presenters now use, while keeping its loading, empty-state and error-toast behaviour.

ProjectDetailsPresenter drives a BorrowDetailView. In load it returns early if no view is attached, then shows loading and calls assetsApi.getBorrowInfo with the itemId unchanged. Each callback returns early if the view has gone and hides loading first. Success then hands the result on. Failure with a null Response stops there. Failure with a non-null Response marks the load as failed and then logs and toasts. An error marks the load as errored and toasts errorMsg joined directly to errorCode. The class currently implements ProjectDetailsContract and calls showLoading, onLoadFailure and onLoadError, and those names are what no longer line up with the view layer.

I am following the mapping the sibling presenters are adopting, and keeping this mechanical rather than redesigning the callbacks. The class implements BorrowDetailContract. showLoading(true/false) becomes setLoading(true/false). On failure, onLoadFailure becomes showEmpty. On error, onLoadError becomes dispatchVisibility. MineInvestListPresenter calls showEmpty on error, but the repayment plan and coupons presenters use dispatchVisibility, so I match those. The order of calls, the null-view guards and the null-Response early return all stay as they are. The inline comment about skipping onLoadFailure now names a call that is gone, so I should probably reword it. I still need to check that BorrowDetailContract declares load(String) with the same signature, and that BorrowDetailView actually exposes setLoading, showEmpty and dispatchVisibility.

A test with a recording fake view and a stubbed API should pin down several things. Load calls setLoading(true) before the request. Success calls setLoading(false). A non-null failure calls setLoading(false) and then showEmpty. A null Response produces only setLoading(false). An error calls setLoading(false), then dispatchVisibility, then a toast of errorMsg plus errorCode. A detached view receives no calls at all.